The viewport table entry now returns value holders from its accessors instead of raw numbers, so the UCS viewport writer no longer builds. The writer should still emit render mode, elevation and UCS type exactly as it did before, keeping saved files unchanged.

Today UcsViewportWriter takes the render mode from getRenderMode(), casts it to a byte and writes it through writeByte2. In the UCS block it writes the origin and axes as 3D points, then elevation through writeDouble and UCS type through writeInt. Those three accessors now return holder objects rather than short or double values. The cast and the primitive write calls therefore no longer type-check.

I could add primitive convenience getters on the vport class, but ViewportWriter2, ViewportHandlesWriter and VportUcsIo all read through getValue(). Unwrapping here the same way keeps one access pattern. The byte cast on render mode has to stay, because the reader masks with 0xFF to get back to 0..255. Values in that range therefore survive a round trip. I should probably check that the holders are never null on a freshly built vport object. A test should write a UCS viewport and read it back. It should confirm that render mode, elevation and UCS type match and that the bytes produced are unchanged.